The bookmark-detail row adapter takes its row-tap and delete actions as two separate function parameters and passes them to each view holder that way. Carry both actions as a single listener object from the fragment through the adapter into the holder, so the row and delete wiring stays consistent.

Right now DetailBookmarkAdapter takes two lambdas, onItemClick and onDeleteClick, and passes both into every DetailBookmarkViewHolder. DetailBookmarkFragment supplies them as named arguments that go to the page or delete the bookmark. The view holder now takes an OnDetailBookmarkItemListener and calls its onClickListener and onDeleteListener through BookmarkClickListener, so the two-lambda adapter signature no longer matches the holder. I am replacing the pair with one listener parameter and passing it straight through in onCreateViewHolder, rather than wrapping the lambdas inside the adapter. That way the adapter stays a thin conduit and the fragment decides what the actions do.

The fragment has to build the listener positionally, with the click action first and the delete action second, so the order must match the listener's fields. A test should check that a row tap calls goToPage with that item's pageNo, and that the delete button calls deleteBookmark with the same item. It should also check this after a row is recycled.